On the custom order detail screen, dishes whose prices have cents are not handled correctly. A dish priced 6.5 should show as "6.5元". When it is picked together with a 22元 dish, the original price should read "28.5元". Today the cents may be dropped or the sum may come out wrong. Merchants rely on this total to quote customers, so it has to be exact.

The tests in OldOrderTest only cover dishes with whole-yuan prices, such as 清炒时蔬 at 22元. The order detail screen probably reads each sale_price as an integer, or formats the sum in a way that drops the fraction, so 6.5 comes out as 6 or fails to parse. I'll compute the prices in decimal. Whole amounts should still print without a fraction, like "22元", and fractional ones should print as "6.5元". That keeps the existing expectations for whole-yuan orders as they are. Wherever that parsing and formatting lives, it needs a look.

To pin this down, the test needs a dish with cents in shop 1. I'll add 凉拌黄瓜 at sale_price '6.5' to the mock server's dishes under the server lock, but only if it isn't already there, because the state may be shared across tests. Its index is the last of shop 1's dishes. I'll create a custom order, open CustomOrderDTLActivity, and pick dishes 2 and that last one. The test then checks that the dish list reads 22元 and 6.5元 and that ori_price shows "28.5元".